The two-way event views pair the reference trace with one other SOR file: the first file, other than the reference, whose RFG entry is checked. In both places that build these two-way cells, the variable for that file is called "second SOR file". The name only describes its position in a loop and does not match the term the team wants for that trace. The name should be consistent in the painted table and the table data code, including the comments that explain the mirrored lookup and the lead-in attenuation. Nothing the user sees should change.

Two places compute two-way event values. One is the painting code that lays out cells with `cellHeight` and colours taken from `COLOR_RFG`. The other is the data code in the class that implements ActionListener. Both take the reference file, then pick the first other file whose RFG entry is enabled and store it in `secondSorFile`. If none is found they return early. After that they use the file in three ways. First, they round the time at its index after the pulse to get `pulseTime2`. Second, they mirror the two-way event time against the reference file's end event and look it up with `getEventInNeighborhood`. Third, they read `attenuationCoefficientLeadInFiber` from the event after `event2`, guarded by `numberOfKeyEvents - 1`.

The logic is fine. The only problem is the name. "Second" suggests a fixed slot, but the file is just the first qualifying non-reference one. I want one agreed name, `memSorFile`, everywhere this trace is used. A smaller edit would rename it in one file only, but then the painted view and the data code would disagree, and the comments would point to a name that no longer exists. So I'll rename it in both files together. The comments that mention the old name get updated too: the mirroring examples (end event 100000 with event 30000 looked up at 70000 in one file; 10000 and 3000 giving 7000 in the other) and the note about the one-based event number.

Behaviour must stay exactly the same. That means the same selection loop and `break`, the same null check and early `return ret`, the same `endEventTime` subtraction, the same `j < numberOfKeyEvents - 1` bound, and the same `"%.3f"` formatting of the coefficient divided by 1000. It's a local variable in each method, so nothing outside these methods can depend on the name. I still need to search the whole project for any leftover `secondSorFile` to be sure none remains. The colour `color2` and variables such as `event2` and `pulseTime2` keep their names, because they describe the pairing rather than the file.

To test, a build confirms that every reference was caught. For behaviour, a regression check should load a reference and one other enabled trace and confirm the two-way cells match what they showed before. That covers mirrored event matches, a blank lead-in attenuation cell when `event2` is the last event, and empty cells when no second trace is enabled.